Choosing a channel doesn't reliably carry through to playback. The activities don't keep track of which channel became current, so the top bar's play button may not start the chosen one. Tapping the row of the channel that is already playing also disturbs the stream when it should just keep playing. The audio tests always assume channel 1 and never pick a channel, so they can't show that playback, or a retry with the alternative link, follows the user's choice.

Today `startAndPlay` in `AudioTest` starts the backend with the edited data, launches the app and taps the top bar's play button. It never picks a channel, so every audio test quietly depends on channel 1 being what plays. `aFailedStreamIsRetriedWithTheAlternativeLink` breaks `media/radio1.wav` and checks `isRetryPending(1)`. That would pass even if the activity ignored the user's selection, as long as it fell back to 1.

The fix elsewhere has both activities set `currentRadioId` from the `currentChannel()` observer. `ItemsViewModel.select` only calls `setCurrent` when the id differs from the current one, but it still sets `restart`. So re-tapping the playing row no longer goes through the channel-change observer, which stops the stream. To cover the first part, `startAndPlay` takes a `channel` parameter, defaulting to 1 so the other tests keep their behaviour. Before tapping play, it gets the `ItemsViewModel` through a `ViewModelProvider` on the main activity, waits until `radios` has a value, and calls `select(channel)`. The wait matters because `select` returns without doing anything while the list of radios is still null.

I switch the retry test to channel 2. I break `media/radio2.wav` and expect `isRetryPending(2)`, which only holds if the selected channel really drives playback. The expected sequence of states stays UNKNOWN, LOADING, PLAYING. The state observer is still attached after selection, so any state changes caused by selecting don't pollute the recorded list. The "keeps playing when its row is tapped" case is pinned in the screens test.